The data-parsing code carries small redundancies that make it noisier than it needs to be. One is a boolean produced by a needless ternary, the other a string concatenated with an empty string. Clean these up so the parsing reads plainly, with no change in behaviour.

In the login/init parsing, newRegister gets `init.optInt("regist") == 1 ? true : false`. The comparison already yields a boolean, so the ternary only adds a wrapped line. In the groupon loop, setOriginal_price takes `item.optString("original_price") + ""`. optString already returns a String and never null; with no fallback it returns an empty string for a missing key. So appending "" changes nothing, and I can drop it safely.

This is part of a wider tidy-up that also renames the misspelled answser accessors on MyGuessbean and inlines a temporary in timeFormat. Neither touches this file. Both edits here keep the same values for every input, including a missing "regist" or "original_price" key. A check should confirm that regist of 1 gives true, any other value or a missing key gives false, and a missing original_price still gives an empty string.